The WebSocket frame encoder has small pieces of needless code: a temporary variable in encodeText that is declared and then assigned on a separate line, and a redundant cast to long when building the extended-length header. This noise should go, with encoding behaviour unchanged, so the code is easier to read and static-analysis warnings stop.

In encodeText I declare a final byte array, assign it from utf8Bytes(text) on the next line, and pass it straight to encodeBytes. The variable adds nothing, so I pass utf8Bytes(text) directly into encodeBytes along with opcode and status. In the 127-marker branch, which writes the eight extended-length bytes, length is cast to long before being stored in u. Assigning an int to a long already widens it implicitly, so the cast is redundant and I drop it. The byte arithmetic on u stays the same.

Neither edit should change any output byte. Other files are part of the same cleanup, and I still need to check them for the same kind of leftovers. A test should confirm that text frames and large payloads encode to exactly the same bytes as before. It should include a payload long enough to take the 127 branch and check header bytes 2 through 9.